The tab-selection handling in the product about screen compares tab positions against the bare numbers 0, 1 and 2 to choose between the detail, review and recommendation sections. The same checks appear in two handlers, one for selecting a tab and one for reselecting it. Nothing at those call sites says which number means which section, and reordering or adding a tab would mean hunting down every literal. The handlers should refer to each tab by a meaningful name. Both handlers must keep the same scrolling and analytics behaviour as they have now.

Right now `onTabSelected` and `onTabReselected` each collapse the app bar with `setExpanded(false, true)`. They then branch on `tab.getPosition()`. Position 0 logs "product_tab_detail" and posts a scroll to `mDetailLayout.getTop()`. Position 1 logs "product_tab_review" and scrolls to `mReviewLayout.getTop()`. Position 2 logs "product_tab_rec" and scrolls to the recommendation section. The mapping from number to section lives only in those literals, and it is repeated in both methods.

What I want is for the position checks to name their section. I'll compare against DETAIL_TAB_INDEX, REVIEW_TAB_INDEX and RECOMMEND_TAB_INDEX instead of 0, 1 and 2. I considered merging the two handlers into one shared method, since their bodies look identical. That is a larger behavioural refactor, though, and it isn't what's being asked. Swapping the literals for names keeps the change mechanical and easy to review. The bodies of each branch, the event strings and the scroll targets all stay as they are.

These names must resolve to something, and this file is the only one being edited. So I need to check whether constants with these names are already declared in this class. They may already be used where the tabs are built. If they aren't declared, I have to add them here as static final ints with values 0, 1 and 2, in that order. Whatever builds the tab layout should also use the same names, so the order of the added tabs and the indices checked here can't drift apart. I'll look at where the tabs are created in this class and update any literal indices there too, if they exist.

There is no real edge case in behaviour. The values must match the current literals exactly, otherwise analytics events and scroll targets would shift to the wrong section. A test should select and reselect each of the three tabs, then assert the logged event name and the layout scrolled to. Detail, review and recommendation should each behave as they do today.